Custom views read their XML attributes through a hand-kept styleable table and hard-coded index positions. For example, SlidingPanel reads its duration at index 0. If the attribute declarations change, these reads silently pick up the wrong value. The views should read attributes by their named, generated resource identifiers, so they stay correct when declarations change.

Right now SlidingPanel obtains its styled attributes against AppStyleables.SlidingPanel and reads the duration with getInt(0, 300), relying on a comment to say that index 0 is the duration. TintableImageView does the same for its tint with getResourceId(0, 0) and getColorStateList(0). Nothing ties the literal 0 to the declared attribute. Adding or reordering attributes in the styleable would shift the index, and the code would read the wrong value without complaint.

I'll switch to R.styleable.SlidingPanel together with R.styleable.SlidingPanel_duration, and do the same for TintableImageView_tint. The generated constants follow the declaration, so this is better than keeping the manual table in sync. Both keep their defaults: 300 for the duration, and 0 for the tint resource id, which falls through to reading a literal colour. The remaining uses of AppStyleables still need a look. If nothing else uses it, it can probably go. A test should inflate each view with and without the attribute and check that it gets the declared duration, or 300 when none is set, and the expected tint.